After the React context is recreated, for example when JS reloads, the notifications module keeps serving the instance built for the first context. It talks to a stale context and events never reach the new JS side. Each new React context should get a working module.

Right now getInstance in the companion object builds a MarketingCloudNotificationsModule only when instance is null. The first ReactApplicationContext passed in wins, and every later call returns that same object and ignores its argument. The class holds a static listener that references this instance. So once React Native tears down and recreates its context, the module and listener stay tied to the dead reactContext. That is probably why notification events stop getting through after a reload.

I'll compare the held instance's reactContext by identity against the argument and build a fresh module whenever they differ. Repeat calls with the same context still return the same object. The null case is covered, because a null instance never matches a non-null context. I'll also update the class doc comment. I still need to check whether the static listener, or whatever registers it, has to be re-pointed at the new instance. A test should pin down that two calls with one context return the same object and a call with a new context returns a different one.